The theme color constants in `pe.lorvelix.app.ui.theme` use lowerCamelCase names such as `tinderFuchsia` and `surfaceDark`. This breaks the Kotlin/Compose convention of PascalCase for top-level color constants. Every screen and component should refer to the colors by consistent PascalCase names so that the theme palette reads the same wherever it is used.

This file holds the shared composable lambda for the campus-wall feed icon. It draws `Icons.Default.DynamicFeed` with the "Muro de Campus" description, at 19.dp, and tints it with the theme import `tinderFuchsia`. The theme colors are being renamed to PascalCase, so `tinderFuchsia` becomes `TinderFuchsia`. After that, this import no longer resolves and the file stops compiling. The fix is to update the import and the `tint` reference. Nothing else in the lambda changes: the icon, content description, size and color value all stay the same.

I am doing a straight rename, not keeping lowercase aliases. Aliases would leave two names for each color, and callers would drift between them. Every user of the renamed theme constants has to switch as well, including the filter badges, the category item and the matches screen. One case is not a plain rename: the old `tinderPrimary` usage in the filter chips now points at `TinderFuchsia`, so I should check that the color value is still what is intended there. A full build is the real check. I would also run a quick UI test asserting the icon is found by its "Muro de Campus" label, to confirm accessibility still works.